The virtual background tests build their own `VirtualBackgroundControllerImpl` and keep it in a static field, because getting the controller through the meeting service used not to work. It works now, so the tests should use the controller that the public SDK path hands to apps.

Right now `vb()` creates a `VirtualBackgroundControllerImpl` on first use and caches it in a static field. A comment explains this is temporary, "until InMeetingServiceImpl is in the build". So the tests exercise an instance that no app ever gets. They bypass whatever wiring `getInMeetingService()` does. Because the field is static, one instance also outlives every test in the class, even though the `InMeeting` rule probably sets up a fresh meeting for each test. Now that the service is available, I want `vb()` to return `ZoomSDK.getInstance().getInMeetingService().getInMeetingVirtualBackgroundController()` directly. That lets me drop the static field, the lazy construction and the internal import.

I could keep the cached instance and only build it from the service, but caching would bring back the stale-instance problem. Calling the service each time is simpler and matches how apps use the SDK. The other controller tests (audio, share, AAN, annotation and the rest) need the same treatment. Where those files don't already import `ZoomSDK`, they need to add it. This file probably has it already. The existing tests should keep passing unchanged. If they do, it shows the service returns a working virtual background controller while a meeting is active.